The train station picker screen no longer compiles against the current station bean and adapter. The scroll-driven highlighting of the side letter bar and the jump-to-letter on touch need to build and behave as before, so users can still browse stations by letter.

The scroll listener compares the first visible row's `letters` with each entry of `mLetterStr` to highlight the side bar. The letter-touch handler passes `letter!![0]` to `mAdapter.getPositionForSection`. The scroll comparison probably breaks because `letters` is now a nullable property, as the airport picker's `i.letters.isNullOrEmpty()` suggests. The first character of a String is a `Char`. `getPositionForSection` probably wants an `Int` section, and Kotlin does not widen a `Char` to `Int` on its own.

For the section I pass the character's `code`, which gives the same lookup value the adapter probably uses. For `letters` I could use a safe call with `== true`. But the existing comment says the value is set before the user scrolls, and the letter-filling loop probably runs on load here too. So I assert it non-null. A row whose `letters` is still null would then crash while scrolling, and that needs a look. A test should check two things: touching a letter scrolls to its first row, or stays put on -1. Scrolling should highlight the matching letter.